The response adapters, LocationAdapter for Reviewer among them, take their custom-scalar context as an unclear type, h_2. Their fromJson and toJson signatures should instead use the Apollo CustomScalarAdapters type. Then callers that hold Apollo's context can pass it straight in, and the signatures read clearly.

Right now LocationAdapter.fromJson takes an f_2 reader plus an h_2 customScalarAdapters, and toJson takes a g_2 writer, the same h_2 and a Reviewer. Both check their arguments with l_2.f. The only use each makes of customScalarAdapters is that null check, so changing the declared type does not touch parsing of "location" and "nickname" or writing them back. What I want is for the parameter to be com.apollographql.apollo3.api.CustomScalarAdapters. I swap the h_2 import for that class and update both signatures. I keep f_2, g_2 and the b_2 interface as they are, and the null-check strings stay "customScalarAdapters".

This file is not the only one. KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, PointsAdapter and the other adapters get the same parameter change, written there with the fully qualified name. Two things still need a look: every call site that passes an h_2, and whether b_2's own method signatures depend on h_2. If any adapter is left behind, the mismatch should show up at compile time. For a test, I would round-trip a Reviewer through fromJson and toJson using a CustomScalarAdapters instance. I would also check that passing null still fails on the "customScalarAdapters" check.